On the knowledge-wind comment screen, a topic with no comments can come back from the server as status 1 with a null result. The header then shows 评论（0）, but the first comment posted afterwards does not go in. Posting the first comment should work, and the count should rise to 评论（1）.

In the success callback, when the status is 1, I assign response.getResult() straight to modelList and pass it to knowledgWindCommentViewListAdapter.updateListView. The existing comment says modelList may be null and that checks here and on exit allow for it. That covers showing a count of zero. It does not cover adding a comment: the posting path probably adds the new entry to modelList, and with no list there is nowhere to put it. I would rather not add null guards at every place that touches the list, including the adapter. So I turn a null result into an empty ArrayList of ResultEntity at the one point where the list comes in. The existing null-or-empty check still produces 评论（0）, and the adapter gets an empty list instead of null, which is probably harmless but is worth a look.

The test needs to make the topic comment route answer status 1 with no result. It should confirm that 评论（0） appears, then restore the normal route, post "说得对", and expect 评论（1）.